Two classes share the name MaintenanceFragment. One is the gate fragment, and the other is the preference screen in app.maintenance that it loads. Both code and tests have to refer to the screen by its fully qualified name, which is confusing and easy to get wrong. The screen and its navigation helper need distinct, descriptive names.

Right now the gate fragment's showFragmentContent() swaps R.id.content_constraint_layout over to new app.maintenance.MaintenanceFragment(). It has to spell out the package because it is itself called MaintenanceFragment. The test helper openContent in MaintenanceScreens does the same. The Kotlin preference screen also builds its navigation actions through a class named NavDirections. That name is generic and is easily confused with the androidx navigation NavDirections type. I am renaming the screen to MaintenanceContentFragment and the directions holder to MaintenanceDirections. Renaming the gate fragment instead would touch more call sites, probably including navigation graph references, so I am keeping it as it is.

In this file, the Javadoc step and the replace() call should use the new name, with a plain import in place of the qualified reference. The transaction itself stays the same: replace, then commit. The test helper gets the same import and constructor change. Anything else that refers to either old name, such as XML layouts or nav graphs, still needs a search. A test should confirm that openContent puts a MaintenanceContentFragment into the content container and that the preference clicks still navigate.